The main tracking view's code is cluttered with noise that obscures what it actually does. Label fields are cast to TextView on every use. The unit conversions carry a pointless multiply-by-one. The per-distance time is declared with a dummy value and then assigned on the next line. This makes it harder to spot the real conversion rules, such as which values are divided and which are multiplied by the mile factor. Please tidy it up without changing anything the user sees: the same labels, the same numbers and the same formatting, in both metric and non-metric mode.

The fragment does two jobs that matter here. The label-switching method picks English or metric strings depending on whether unitSys equals the non_metric string, and it calls setText on seven label views, wrapping each in a TextView cast. updateViews formats the distance, speed, max speed, altitude sum and average speed with String.format. In non-metric mode it multiplies each value by 1.0D and then divides by HelperFormats.MileKilometerFactor or FootMeterFactor. It then declares min_per_dist as 0.0 and overwrites it straight away with either the raw minutes-per-distance or that value multiplied by MileKilometerFactor.

None of this is wrong, but it hides intent. The casts suggest the label fields might be typed as something broader than TextView. The 1.0D suggests someone feared integer division. The dead initializer suggests the variable has another path that never sets it. A reader has to rule all three out before trusting the code. The comment about the per-distance value being multiplied rather than divided is the one subtle rule, and the clutter around it makes it easy to miss.

For the casts, I need the label fields to already be declared as TextView. Otherwise calling setText directly won't compile. I expect they are, since the casts are simply redundant. I'll confirm the declarations and, if any field is a plain View, change its declaration rather than keep casting at each call. I prefer dropping the casts at the use sites over adding a local helper, because the field types should carry the information once.

The 1.0D removal is the one place where behaviour could shift, so it needs care. It is harmless only if the division is already in floating point. The distance expression already divides by 1000f before anything else. For the speed, max speed, altitude and average-speed getters, I have to check their return types and the types of MileKilometerFactor and FootMeterFactor. If the factors are doubles, the other operand is widened to double either way and the result is identical. If a factor were a float, the result would become a float instead of a double, which could in principle move a rounding boundary at %.1f or %.2f. If both a getter and a factor were integers, dropping 1.0D would introduce integer division. So I'll look at the declarations before relying on this, and I'll probably leave the multiplier in any expression where both operands turn out to be integral.

The min_per_dist change is mechanical: declare it where it is computed. The formatting stays as it is. The value goes through timerFormat_speed_distance, a UTC SimpleDateFormat in Locale.US, so minutes still wrap at 60. The String.format calls still use the default locale, so a comma separator remains possible. I'm not touching those behaviours, only the clutter around them. The same kind of noise appears in the track history and tracker fragments: a parenthesised fName, an (int) cast on minTime*2, an altitudeDist+0 no-op and an unused Location local. I'll clean those in the same pass with the same "no visible change" rule. For the setInterval cast, I'll check minTime's type, since setInterval takes a long.

A test should fix the displayed strings for known inputs in both unit modes. For example, a distance of 12345 should show 12.35 in metric and the mile-converted value in non-metric, with the speeds, the rounded altitude sum and the per-distance time (multiplied, not divided) checked the same way. The label text should also be checked for each mode. If the outputs are identical before and after the cleanup, the edit is safe to keep.